The BillingClientWrapper no longer lines up with the types the rest of the code now uses. The notification helper's context is a ModelStateSource, not an EntryName. Link lookups should go through the helper's pack storage rather than its old entry source. The wrapper needs updating so that observing updates and resolving links keep working.

Today observeUpdates casts notificationHelper.context to EntryName and hands it to ItemStateMapper. On the Kotlin side, ItemStateMapper takes an EmptyValue, which is now an import alias for ModelStateSource. It also gains a secondary constructor that accepts a source plus a nullable Continuation, matching the two-argument call the Java code makes. So the cast has to become ModelStateSource, and the (name, null) call can stay as it is. resolveLink reads notificationHelper.source as an EntrySource and calls lookup on an EntrySourceImpl. The lookup should instead go through notificationHelper.storage, cast to PackManager and then to PackManagerImpl.

I'm keeping the downcast to the implementation class rather than adding lookup to the interface, because the current code already works that way and it keeps this change small. The null checks on record and getPath() stay untouched. I still need to check that the helper's storage field really holds a PackManagerImpl, since a different type would fail at the cast. A test should observe updates with a ModelStateSource context and resolve a link for a known key and for an unknown key, the unknown one taking the null-record path.